The contact info test fails now and then on a busy machine. The contact's details and the favourites list both load in background tasks, but the test waits a fixed amount of time and then reads the screen. When a task finishes late, the test sees empty or stale fields, or a favourites list that is not yet up to date, and reports a false failure. The test should wait until the screen actually reflects the expected state, so it passes reliably without getting any looser.

Right now the test calls the no-argument settle() after opening ContactInfoActivity and again after expanding the favourites group. That settle() idles the main looper in a fixed number of short rounds and sleeps between them. If an AsyncTask has not posted its result by the end, the test reads whatever is on screen: dave's fields can be missing, or the favourites list may still show the state from before the add or delete click.

Making settle() longer would only move the timing window, and every test would pay the extra time. Instead I am adding a settle that takes a condition and stops as soon as the condition holds, up to a fixed number of rounds. For the info screen the condition is that "dave@example.org" appears in the texts. For favourites the outcome differs per call, so favourites() takes the expected outcome: whether "dave d(dave)" should be listed. It waits until contains() equals that value and then returns the list, and the assertions keep checking it. If the condition never holds, the loop gives up and the assertion fails, so a real bug still shows up and no run waits forever. The false case is the weak spot: it holds before the load finishes, so that call probably gives little protection against stale data.

The other tests that read screens filled from other threads need the same treatment: group info, directory presence, and the repost picker. Screens becomes public and gains the condition-based settle and a dialog lookup by message. The test should still require every one of dave's fields and the favourites state before the add, after it, and after the delete.